The page slider controller builds its thumbnail loading and page observation through classes and methods with short, unclear names such as n1.b.e0.e.e.p, .g(...), .p(...), .n(...) and k1.f.f. Nobody can tell from reading it which Rx operators, scheduler or cache are involved, and it is tied to helpers outside the public RxJava and AndroidX APIs. The controller should be expressed through the standard RxJava 2 and AndroidX types, so it reads clearly and can be maintained. Thumbnail behaviour must not change: the same threading, delays, cache size and error handling.

Right now the controller builds a single-thread loader scheduler by wrapping a ThreadPoolExecutor in n1.b.e0.g.d with a false flag. It keeps a twenty-entry cache in a k1.f.f. When there are candidates, it wraps them in an n1.b.e0.e.e.r, delays that by one second with .g, maps each page through an n1.b.e0.e.f.b around a PageLoader, moves work onto the loader scheduler with .p, and subscribes with .n using four n1.b.e0.b.a constants. observePages does the same kind of thing for PageSource, using .A, .r and .y. Going by the shapes and the comments, these match fromIterable, delay, flatMapSingle, Single.create, subscribeOn, observeOn and subscribe. The a/c/d/e constants look like the empty consumer, the empty action and the "error not implemented" handler.

My plan is to write each of these out with its public name. The executor goes through Schedulers.from with the same false flag. The cache becomes androidx.collection.LruCache with capacity 20. The pipeline becomes Observable.fromIterable(candidates).delay(1, SECONDS).flatMapSingle(page -> Single.create(new PageLoader(...)), false).subscribeOn(loaderScheduler). observePages becomes Single.create(new PageSource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could write the four subscribe callbacks as lambdas, but a lambda like e -> {} would silently swallow errors, and that changes behaviour. Using Functions.emptyConsumer, EMPTY_ACTION and ON_ERROR_MISSING keeps the same semantics one-for-one: a missing error handler is still routed to the RxJava error hook, not ignored. The cost is depending on an internal package, which I accept so the behaviour stays exact. loadDisposables.c becomes add, which assumes loadDisposables is a CompositeDisposable. That probably holds, but I should confirm it.

Some details have to carry over exactly. The executor keeps one core and one max thread, a one-second keep-alive and an unbounded LinkedBlockingDeque, so thumbnails still render strictly one at a time. flatMapSingle keeps delayErrors false, so one failing loader ends the stream the way it did before. The comments say cache access is synchronized on the cache object, and LruCache doesn't change that contract. The false argument to Schedulers.from should mean "not interruptible", matching the old constructor flag. I need to check that the RxJava version on the classpath has that overload.

Other code depends on these types. PageLoader must implement SingleOnSubscribe<Page2> with subscribe(emitter) and call emitter.onSuccess, or Single.create won't accept it. PageSource probably needs the same treatment, and ResultConsumer must be a plain Consumer. Other readers of bitmapCache, and code calling its get/put/remove, need a look, since those methods may have had short names too. NewspaperView uses the same constants for its reading-page subscription, so it should move to Functions as well, to stay consistent.

A test should check the observable outcomes, not the operator names. With several candidate pages, loading should start about a second later, run one page at a time, add successful thumbnails to the cache without going over 20 entries, and record failed pages in failedPages. observePages should deliver its result on the main looper. Under Robolectric that can be checked by idling the main looper and confirming that ResultConsumer ran there. An error raised inside a loader should still end with the page being emitted rather than reaching the RxJava error hook.